In the conversion-rate building step of processData, the counter that tracks how many buckets survive filtering is named `jj`. That name says nothing about its role: it counts the rows written into conversionArray, and that count is then handed to interpolate2dArray as the number of valid datapoints. Readers can easily confuse it with the loop index `i`. Please give it a descriptive name, and keep the nearby comment accurate, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the loop walks every row of finalresult. It skips buckets whose session count in column 4 is below MIN_SESSION_COUNT. For rows with completed sessions in column 3 it computes cr as completed times 100 over sessions, and it skips the row when cr exceeds MAX_CONVERSION_RATE. Otherwise it writes the metric value from column 2 and cr into conversionArray at index `jj`, then increments `jj`. After the loop, `jj` goes to interpolate2dArray as the datapoint count. This matters because conversionArray is sized to finalresult.length, so any trailing rows past that count stay zero and must not be treated as data.

The problem is readability alone. `jj` looks like a second loop index, and that hides the fact that it separates valid rows from unused padding. I'll rename it to `keptRows`. I'll also update the comment, which already says the counter counts only kept rows and is passed on as datapoints. Otherwise the comment would still name the old identifier. I'm not resizing or trimming the array or changing interpolate2dArray's signature. That would change behaviour, and the goal here is a pure rename.

The variable is local to this block. Every use is the declaration, the two array writes, the increment and the interpolate2dArray call, so nothing outside needs to change. A test should check that, for a fixed finalresult, the interpolated output is unchanged. It should cover rows below MIN_SESSION_COUNT, rows with zero completed sessions, and rows over MAX_CONVERSION_RATE, so the count of kept rows stays the same.